Dragging packs with the mouse on the custom pack selection screen does not work reliably. A pack dragged from Available should end up in Selected. Dragging a pack within Selected should change its position in the load order, so that dropping one pack on the upper half of another places it before that pack. Players expect to arrange resource packs by dragging, as the vanilla screen allows. There is also no test that drives a real drag gesture through the UI, so this behaviour could break again without anyone noticing.

The row modifier `rowHover` currently attaches `hoverable(interactionSource, enabled = active)`. It also shows the hover background only when `active && hovered`. When a row's active state flips partway through a gesture, the hoverable is switched off in the middle of it. Pressing and moving over a row can do that. I suspect that tearing down the hoverable node while the pointer is down cancels the drag gesture detector further down the same row, so the drop never happens.

The fix I want is to keep hover tracking always on, with plain `hoverable(interactionSource = interactionSource)`, and to keep using `active` only to pick the background. While inactive the background stays fully transparent, as it does now, so nothing changes visually. Only the pointer-input chain becomes stable for the whole gesture. Another option would be to move the drag detector above the hover modifier, or to keep the node and toggle something inside it. Always-on tracking is the smallest change and needs no reordering. I'll rewrite the comment to say why hovering is no longer disabled, so nobody adds `enabled` back.

For the test I need a gesture helper in the `Drawn` harness. It should press the primary button at a start point, move toward the target in several steps with buttons held and rendering each frame, then release at the target. Move steps matter because drag detection usually waits for touch slop, and one jump may not register. The test creates two throwaway packs, "PK8 Alpha" and "PK8 Beta", turns on custom settings and opens `PackSelectionScreen` through the GUI. It reads the `session` field to watch `selected()`.

The test then drags both packs into an area under the "Selected" header and asserts the order is Alpha, Beta. Next it drops Beta on Alpha's `topCenter` and asserts Beta, Alpha. That pins down the upper-half rule. The cleanup must restore `customSettings`, deselect any `file/PK8` ids, delete the pack folders and close the screen, even when an assertion fails.